Liking a comment on an article draft's detail page does not work. The like request is always sent as an article like, whatever the caller asks for. Users should be able to like individual comments, and the liked state should show on that comment.

Right now DraftDetailModel.doPrise takes a targetType but passes a hardcoded "article" to ApiService.updateLikeState2. So a comment like is recorded against the article id, and targetType is only echoed back to onPriseCallBack. The fix is to forward targetType into the request as-is, so "article" and "comment" both reach the API. I'm not adding a separate comment-like method, because the parameter already exists and the callback already tells the two cases apart. The tracking call through TAUtils.WMNews still logs "点赞文章" for both kinds; that probably deserves a look later. I also still need to check that the comment list passes the comment's id, not the draft's, as draftId.

The readDraft test in HomeJobsTest should cover this. After the first comment appears, it clicks ll_like on the comment row at scrollTo(1). It then waits until iv_like shows audiovisual_ic_liked, and only after that goes on to reply. This checks that the comment-like path runs all the way back to the UI.